The preview activity's code is harder to read than it should be. The ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. The edit and watermark results in onActivityResult pass through a throwaway local before reaching currentPath. The code should read clearly so later fixes to page tracking and result handling are less error-prone, with no change in behaviour.

In PicPreviewActivity the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int i), onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). Only onPageSelected does any work. It stores the index in picPosition, updates numberTv with the 1-based index over fileList.size(), and sets currentPath to that file's absolute path. I'll rename the parameters to position, state, positionOffset and positionOffsetPixels. These match what the callbacks mean, so a reader doesn't have to recall the interface contract. Parameter names don't affect overriding, so the listener binds exactly as before.

In onActivityResult, both RESULT_OK branches copy the intent extra into a local picPath and then assign it to currentPath. I'll assign the extra straight to currentPath and leave isEdit = true. The extra keys intent_edit_pic_result and intent_add_watermark_result stay the same. So does the comment that onResume rebuilds the pages afterwards. The branch conditions and the log line are also unchanged.

This is a pure rename and simplification in the same spirit as the clean-ups in the other activities. A test would still pin down the behaviour. Selecting a page should update the counter text and set currentPath to that page's file. A successful edit or watermark result should set currentPath from the right extra and flip isEdit.